The audio top bar shows the current audio's photo as a plain image, while other small avatars in the app are round. The bar's photo should be drawn as a circle, using the same shared image-loading and URL-helper entry points the rest of the app is moving to. This keeps the player bar consistent with those avatars.

Today AudioTopView, in both its onPlay and stop callbacks, stores the incoming audioData. If it is non-null, it calls ImageLoader.loadPhoto with ImageUrlHelper.getFullUrl(getPhotoUrl()) into mIvPhoto. The result is a rectangular photo, built through helpers that the surrounding code is replacing. Other callers are switching to ImageLoader.loadCircleWithError/loadSafe/loadWithError and ImageUrlHelper.orEmpty/toUrl200. So the fix here is to call loadCircle with orEmpty(getPhotoUrl()) in both places. That gives the round crop in the loader itself, so I don't need a circular view or a layout change. I use orEmpty rather than toUrl200, matching how other non-avatar spots pass the raw path through. Whether orEmpty still builds the full URL, the way getFullUrl did, still needs a look.

Both callbacks must change together. Stop hides the bar but keeps the last audio and its photo, and that photo should look the same when the bar reappears. The null check on audioData stays. A null photo URL should become an empty string rather than crash. A test should check that the loaded image is circular after play and after stop, and that a null photo URL is handled.